Every card in a zone ends up with the same rotation, yet the zone base class still has an overridable per-index rotation hook and next-card rotation still works out a card index from the position. I want one rotation per zone, for snapped and incoming cards alike.

Zone keeps a single cardRotation, settable through the protected final setCardRotation. It also exposes a protected getCardRotation(int index) that ignores its index and returns that field. getNextCardRotation works out an index from the ZonePosition (0 for BOTTOM, otherwise listCards.size() plus numIncoming) only to pass it into that hook. snapCardsToPositions calls the hook once per card. The per-index layer adds indirection and implies that rotation can vary within a zone, which the base class never does. I am removing the hook and reading cardRotation directly, rather than keeping it as an extension point.

Before deleting it I still need to check every Zone subclass for an override of getCardRotation. Any such override has to change or move to setCardRotation, or the build breaks. getNextCardRotation keeps its ZonePosition parameter so callers don't change, even though the argument becomes unused. A test should check that snapCardsToPositions gives every card the zone's rotation, and that getNextCardRotation returns the same value for TOP and BOTTOM.